Callers of the row measure-policy helper currently hold its result in a local typed as `RowPolicy`, and box callers hold theirs as `LayoutPolicy`. Every measure-policy local should instead use the common `MeasurePolicy` type. That keeps call sites consistent and keeps them compiling against a single shared policy type.

In this dispatch lambda, the block that runs when `composer.shouldExecute` passes asks `RowLayout.rowMeasurePolicy` for a policy, using `ComposeScreenUtils.startArrangement` and `AlignmentValues.verticalAlignment`. It stores the result in a local typed as the row-specific `RowPolicy`. Other call sites have the same pattern with row and box policies, typed `RowPolicy` or `LayoutPolicy`. Those are being switched to `MeasurePolicy` too. I want one type that the layout node setup can consume no matter which container produced the policy.

The fix is small: I change only the declared type of `rowMeasurePolicy` to `MeasurePolicy`. The call and its arguments stay the same. The alternative would be keeping the specific types and casting where the value is consumed, and that would only spread noise. I still need to confirm that `rowMeasurePolicy` returns something assignable to `MeasurePolicy`. I should also check that later uses of the local don't rely on `RowPolicy`-only members. A compile of all the touched call sites is the real test, and rendering should be unchanged.